The pay-type view's method names don't say what the methods do. showPayTip starts an online prepay, clearPayItems starts a balance payment, setPayHint reports an offline payment, and setPayCode shows a toast. Rename the interface methods so each name matches its behaviour, without changing any behaviour.

Today the PayTypeView methods are misleading. In UPaymentActivity, showPayTip calls payHelper.prepay with what is really an online pay code. clearPayItems calls balancePay. setPayHint passes a bank-account id to offlinePay. refreshPay inflates a failure view. selectPayType stores a pay id, not a position. The presenter calls setPayCode with a "merchant has not enabled payment" message. Reading PayTypePresenter, you can't tell that confirming a payment actually starts one. So I am renaming each method after its effect, for example startOnlinePay, startBalancePay, startOfflinePay, showPayTypeUnavailable and setSelectedPayItemId. I am also renaming the parameters to payCode and bankAccountId.

This is a pure rename. Every call site in PayTypePresenter and every override in UPaymentActivity has to move together. Any other implementers of PayTypeView probably exist too and still need a look. Nothing should behave differently, so the key check is that each presenter branch still reaches the same payHelper call with the same arguments.